The settings store no longer fits the code around it. The audio settings writer and the profile-saving code live in other files and need the preference keys, but the store keeps them private. Profile JSON is decoded straight into the domain Profile type instead of the serializable form the rest of the code writes. The audio settings reader uses field names the model does not have. The store should build and interoperate again, and each profile should be able to keep its own saved talkgroup index. Existing users' stored values must not be lost.

Today SettingsDataStore keeps everything private: the context, the Json instance, defaultSettings and every preference key in the companion. It decodes the stored "profiles" string with decodeFromString<List<Profile>>. It builds AudioSettings with pttIntentAction and privateCallTimeoutSeconds. The model's accessors, as the Java writer uses them, are getPttIntentDown and getPrivateCallTimeout. So the reader names fields that don't exist, and the writer can't reach any key it needs to write.

The writer is Java. It refers to the keys as static fields, for example SettingsDataStore.MIC_GAIN_DB_KEY. Just removing private would not be enough, because Java would then see them only through Companion getters. So I'll annotate each companion key with @JvmField, which makes it a static field on the outer class. const val isn't possible here, because these are Preferences.Key objects, not primitives or strings. The new profile save block is Kotlin and reads SettingsDataStore.PROFILES_KEY, so it works either way. I'll also make context, json and defaultSettings public, since other code in the same package probably wants the same Json configuration and defaults. Which callers actually use them still needs a look.

For profiles, the save block encodes a list of ProfileData with its serializer. Decoding into Profile directly would mean Profile has to match that serialized shape, and the write side has clearly settled on ProfileData. So the read side should decode List<ProfileData> and map each entry through toProfile(). That keeps one stored shape, owned by ProfileData. The existing try/catch stays, so malformed JSON still gives an empty list and the flow keeps running. ignoreUnknownKeys is still set, so entries with extra fields still decode.

The key strings themselves must not change. pttIntentDown keeps reading from "ptt_intent_down", and privateCallTimeout keeps reading from "private_call_timeout_seconds". I'm only renaming the constructor arguments to match the model. The old comment said the key name differs from the field; after the rename it no longer does, so I'll shorten it to the warning that renaming a key string drops saved values. The seconds-named key feeding privateCallTimeout mirrors what the writer does, so the two sides stay symmetric.

The view model is moving to per-profile talkgroup index handling through helpers like saveProfileIndex and observeTgIndex. Those helpers probably need a stable key per profile. I'll add a small function that returns intPreferencesKey("tg_index_$id"). The existing LAST_TG_INDEX_KEY map stored as JSON stays declared alongside it. I should check whether anything still writes that map, or whether the two mechanisms now overlap. One edge case: an empty id collapses to the bare "tg_index_" prefix, so ids need to be non-empty and unique for the keys not to collide.

Tests should cover several things. A ProfileData list written the way the save block writes it should decode back into equal Profile values. A garbage "profiles" string should give an empty list. With no preferences written, every AudioSettings field should equal the defaultSettings value. A value stored under "ptt_intent_down" should surface as pttIntentDown, and one under "private_call_timeout_seconds" as privateCallTimeout. profileIndexKey should give distinct keys for distinct ids and the same key for the same id across calls. A simple Java-side compile check of the writer's static key access would catch a missing @JvmField.